The scheduled task list and the task log list both empty themselves as soon as a reload starts. While the request is in progress, the screen shows nothing. If the request fails at the transport level, the list stays empty, the loader just disappears, and no message appears. Deleting a task that fails the same way is also silent.

Users should keep seeing their current tasks or log entries until a reply actually arrives. Every failed request should show the usual load-failure message, so an outage does not look like an empty list.

Today `baseRequestList` in ScheduledListActivity calls `mDataList.clear()` before it shows the loading dialog and sends the GET. The list is only refilled on a 200 reply. So between the request and the reply, and permanently after an `onFailure`, the backing data is empty, while whatever the adapter last drew may or may not still be on screen. `onFailure` only dismisses the dialog. In `del`, `onFailure` dismisses the dialog and logs, with no toast. ScheduledLogListActivity's `baseRequestList` has the same clear-first pattern and the same silent failure, so it needs the same treatment.

I'm moving the clear into `onSuccess`, after the null-body check. That check already toasts and returns without touching the list, which fits: a reply we can't parse shouldn't wipe good data either. Once cleared, a 200 reply adds the new items. The non-200 branch now leaves the list empty, so it must call `mAdapter.notifyDataSetChanged()` before showing the empty view and the server message. Otherwise the adapter keeps drawing rows that no longer exist in `mDataList`.

I'm not keeping a separate copy or clearing on failure. Leaving `mDataList` untouched until a reply arrives is the simplest way to keep the displayed rows consistent with the data.

Each transport failure, in the list reload, the log reload and `del`, shows the `data_load_fail` toast. I'll also update the doc comments so they describe the new behaviour.

Tests change too. After a reload, the list now keeps its old rows while loading, so a check like "count is 1" can pass before the reply lands. Waits should also require that no ProgressDialog is showing. A test should pin down that rows survive a failed reload and that the failure toast appears.